The code that detects recharge-card numbers in recognised text stores its per-text matchers in variables that are not declared in that block. This either fails to build or leaves match state shared beyond a single detection. Each scan should work only on its own text, with results that never depend on an earlier scan.

For each piece of recognised text, the block strips every '!' and builds six matchers: dialog, hutch, two for mobitel, airtel and etisalat. It then tests Airtel first, because Airtel's 4-4-4-4 text also fits the Hutch and Dialog shapes. The matchers are assigned to names like matcherdialog and matcherEtisalat, but nothing in this block declares them. They are probably fields, or they are missing declarations that I still need to confirm. As fields, they would hold matcher state between calls and could be overwritten if two texts are processed close together. A Matcher only makes sense for the input it was created from, so I am declaring all six as local Matcher variables inside the block.

I am not keeping fields and adding synchronisation, because nothing needs to outlive one detection. I need to check that Matcher is imported alongside Pattern. If fields with these names exist, local declarations will shadow them, so I should remove them or confirm nothing else reads them. A test should feed several texts in sequence, including one with '!' characters, and check that each is classified on its own. An Airtel-shaped number should still come out as Airtel rather than Hutch or Dialog.